When the pager is swiped past its last page a second time, it reports to its listener with the bare number 10023. The receiving side uses a named code for this event, and the two can drift apart silently. The pager should signal this event through that shared name, with behaviour unchanged.

In BrowViewPager.onTouchEvent, on the last page, the first qualifying release makes tvScroll visible. The next one hides it and calls success.onSuccess(null, 10023L, null). The literal only works because it happens to match the code the listener checks. The comment above the branch repeats the same number. I'm replacing the literal with SetOnTouchImageScroll.GOIMAGEANDTEXT and importing that class. I'm also updating the comment so it names the code instead of the number. I still need to confirm that this constant's value is 10023 and that its type fits the long parameter. If either is wrong, the listener will stop recognising the event.

This matches the cleanup in the delete fragments. There, handler calls that used 1 and 2 now use DELFAIL and DELSUCCESS. In FragmentSelfSupport, the warning that the literals had to stay in step with those names no longer applies and can go. The show-then-hide sequence, the null check on success, and the call to super.onTouchEvent all stay as they are. A test should check that on the last page the first release shows tvScroll without calling the listener. It should also check that the second release hides tvScroll and delivers exactly the code the listener expects.